The observer info cache resolves lifecycle callbacks against the project's own LifecycleHandler annotation and LifecycleWatcher interface. Observers written against the standard androidx.lifecycle types, which use OnLifecycleEvent and LifecycleObserver, are not recognised, so their annotated methods never get registered. The cache should detect and dispatch to standard androidx lifecycle observers so they receive their events.

Right now ObserverInfoCache checks each declared method for a LifecycleHandler annotation. When a class has none, it walks up to the superclass and to each interface, but only if LifecycleWatcher is assignable from them. Observers built on androidx.lifecycle carry OnLifecycleEvent and implement LifecycleObserver instead. For them the method scan finds nothing, and the hierarchy walk stops because those types are not LifecycleWatcher subtypes, so the callbacks are never registered. The fix is to import androidx.lifecycle.LifecycleObserver and OnLifecycleEvent and use them in all three places. I am replacing the types rather than accepting both. Related code, such as the startup helper moving from ComponentInitializer to androidx.startup.Initializer, is making the same switch to androidx types. I still need to check other places that use LifecycleHandler or LifecycleWatcher, such as the callback dispatcher and any code that reads annotation values.

Edge cases: annotated methods on a superclass or interface should still be found through resolveInfo recursion, and a null superclass is still guarded. A test should cover three observers. The first is a LifecycleObserver with a method annotated with OnLifecycleEvent; it should register and resolve to 1. The second has the annotation only on a parent class and should be found through the superclass walk. The third gets it from an inherited interface. A class with no annotated methods should not resolve to 1.